When a cached response is replayed, it is refreshed in the background. While the new body is being written, another read of that cache entry can get a truncated or empty body. A reader should always get the whole previously stored list until the new one is fully written.

Right now, opening the body output stream wraps a FileOutputStream on the cache file itself. That truncates the stored body at once, and the new bytes go into it as they arrive. If the refresh is slow, for example a server that delays the body, a concurrent replay reads whatever partial content is on disk. I want the new body written beside the old one and swapped in only when the stream closes. So I create a temp file in the same directory, using the entry's name with a leading dot. Keeping it in the same directory should make renameTo a cheap move on the same filesystem. In close(), after the underlying stream closes, I rename temp over file, then commit().

Some points to settle. The existing code sets `counted` from file.length() when the file already exists. I'm leaving that alone for now, but it's worth checking whether it should count the new body instead. renameTo's return value is ignored; on platforms where renaming over an existing file fails, the temp file would be left orphaned. If the stream is never closed, the temp file also lingers.

The test should slow the refresh body, replay during the rewrite, and assert that the third read matches the first. It should also check that only one extra fetch happened.